The activity that listens for playlist manager broadcasts spells out every action name as a long literal string, once when it registers its receiver and again when it decides which broadcast arrived. That is ten hand-typed copies of five names that the playlist manager also sends. If the sender's names change, or one copy is mistyped, the activity stops reacting to loaded, expanded or failed playlists, and nothing warns anyone. The listener should take its action names from the one place the sender defines them, so both sides always agree and behaviour stays exactly as it is today.

Right now the registration block builds an IntentFilter from five string literals for the loaded, not-loaded, saved, expanded and error broadcasts, all starting with "com.lorvivex.freekidssongsoffline.Audio540779.PlaylistManager.broadcast.", and adds Intent.CATEGORY_DEFAULT. The receiver then compares the incoming action against the same five literals in an if/else chain. So each name is written twice in this file, and probably once more where the playlist manager broadcasts it. Nothing ties these copies together: a typo in the filter makes the broadcast never arrive, and a typo in the comparison makes it arrive but fall through every branch. Either way the failure is silent.

The fix I want is to refer to the sender's own definitions, Audio540779_PlaylistManager.ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_EXPANDED and ACTION_ERROR. I expect these already exist on that class, since nothing else in the project needs editing for this. Still, I need to confirm that each one is a public static final String and holds exactly the text of the literal it replaces. If any value differs, this stops being a refactor and changes which broadcasts the activity receives. Using the sender's constants is better than adding private constants in this activity. Private copies would remove the duplication inside the file but would still drift from the sender. The sender is the real owner of these names.

The branch logic stays exactly as it is. The loaded branch still checks whether audioService is null or holds a different playlist. The not-loaded branch still calls expandPlaylist(). The expanded branch still calls stopRefreshAnimation() at the end. The saved branch stays empty. I keep the constant-first form, calling equals on the constant with action as the argument, so a null action still goes to no branch and does not throw. The order of the chain doesn't matter, because the five values are distinct.

One thing I'm leaving alone is the STATUS extra key the error branch reads, "com.lorvivex.freekidssongsoffline.PlaylistManager.extra.STATUS". Its prefix has no "Audio540779" segment, unlike the actions. I'm not sure whether the sender uses that exact key or has its own constant for it, so it needs a separate look rather than a guess folded into this change. I also need to check for other listeners of these broadcasts elsewhere in the project that still use literals.

A test should send each of the five actions through the registered receiver and confirm the matching branch runs. A not-loaded broadcast should lead to expandPlaylist. An expanded broadcast should stop the refresh animation. An error broadcast with a status extra should be handled as an error. A broadcast with an unrelated action should trigger none of these. It would also help to have a small check that each constant still equals its expected string, because any later rename would otherwise change behaviour silently.